The document-photo tests do not really go through the ID card camera. In the trailer licence tests, and in similar tests in other files, the step that takes a photo just answers the capture intent with a result of 17 and an "image_path" extra. The camera screen that the app opens never runs. Every test file also keeps its own copy of this fake step, and the copies have already drifted apart. I want one shared way to shoot a photo that runs the real camera screen and hands its actual result back. That way the tests check the path users really take.

Right now this test class has a private `shoot(screen, path)`. It pulls the next started activity, asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and calls `receiveResult` with code 17 and an "image_path" extra. ProfileJobsTest has a near copy of it. WalletJobsTest does something different again: it reads `EXTRA_OUTPUT` from the for-result intent, copies the photo there and answers with `IDCardCamera.RESULT_CODE`. So there are three variants, and none of them runs the camera screen. The result code and extra the tests hand back are whatever each test assumed. If CameraActivity changes how it reports the image path, these tests would still pass.

I am putting one `shoot(Activity, String)` in StandIns and deleting the local helpers. It takes the for-result intent the screen started, clears it from the plain started queue too, and checks that the component is `CameraActivity`. It then builds that activity through setup and takes the system capture intent it fires. It copies the photo to that intent's `EXTRA_OUTPUT` path, answers the camera with `RESULT_OK`, and sends the camera's own result code and result intent back to the calling screen. Because the result comes from the camera itself, the code and extra are whatever CameraActivity actually produces, not what each test assumed.

There are a few edge cases. `Files.copy` is called without REPLACE_EXISTING, so it probably fails if the output file already exists. I need to check whether CameraActivity creates the file ahead of time. The helper throws IOException, so the test methods here must declare it; they probably already do, since `shootSystem` throws it as well. A screen that opens something other than the camera should fail loudly, which the AssertionError covers. In the gua tests the camera is tapped twice in a row, so each call has to take the fresh pending intents. Reading both queues on every call handles that.

In this file the change is just the swap to `StandIns.shoot`. ProfileJobsTest and WalletJobsTest move to it too, and their unused imports go. The tests should still pin down the same outcomes. The VIN fills in from the recognized photo. Recognition on an empty photo shows the `discernWrong` dialog. The upload indicator goes to GONE. Submitting without a plate shows the `plateNumEmpty` toast. All of this should now come through the real camera result path.